Norm achievement counts for a customer's orders are written keyed by the customer code. They are not recorded as that customer's daily achievement keyed by customer id. As a result, daily norm progress per customer can be missing or mismatched with other screens that look customers up by id. Achievement should be tracked per customer per day under the customer id.

In TransactionBase, when a norm's achievement is recalculated, the code does the same thing twice. It counts achievements from the previous order's items, if prevId is not -1, and from the current list, if it is non-null. Each time it calls normsDbHelper.updateAchievement with the normsId, the count, a flag saying whether it is the previous order, and CustomerSession.getCustomerCode(). Elsewhere, norm cursors are read with CustomerSession.getCustomerId(). So this write is probably keyed differently from those reads, and it is not clearly a daily, per-customer record.

I will route both calls to a daily per-customer achievement update that takes the customer id. I will keep the true/false previous-order flag and the following updateAchievementFlag calls unchanged. I could instead convert code to id inside the old method, but the new method's name states the intent more clearly. The helper method needs to exist in the norms DB helper, and any other callers of updateAchievement still need a look. A test should check that editing an order subtracts the previous items and adds the current ones for the same customer id and day, and that other customers are left alone.